Callers start COMActivity with hard-coded numeric "type" values: 3 for a single order upload, 4 for batch order upload, and more like them in other screens. Nothing ties a number to the operation it selects. A wrong value silently runs a different upload. Each call site should say by name which operation it starts.

In OrderListActivity, the single-order context menu puts type 3 with the order id as "key". The batch-upload button puts type 4 with an empty "key". COMActivity's switch reads these numbers to choose uploadOrder or batchUploadOrder and to set the dialog title. Similar literals are repeated in the home page, the station list, the passenger list and the settings page. Nothing stops a caller from sending 5 when it means 3, and the numbers only make sense if you already know COMActivity's switch.

I'll give each type a named constant on COMActivity: UPLOAD_ORDER, BATCH_UPLOAD_ORDER, and so on. Both of its switches will use those names, and every caller will use them too. The values have to stay 3 and 4 for these two so behaviour does not change. An enum would be cleaner, but it cannot be read as an int from the extras without extra conversion.

The comment beside the batch upload still says "type 4" and "type 3". It can stay accurate only if the values really are unchanged.

The other screens that start COMActivity need the same treatment. The existing request codes REQ_CODE_UPLOAD_ORDER and the batch request code stay as they are.

A test should confirm that each constant still has its old value. It should also confirm that starting COMActivity with each one still shows the matching title and calls the same comClient method.